The hand-written binding classes, such as the dialog header binding, take a project-local `BindingComponent` type in their constructors instead of the `DataBindingComponent` that the androidx data binding library supplies. Because of this, the generated mapper and the framework cannot hand their component to these bindings. The bindings should accept the library's component type so they plug into the standard data binding setup.

DialogHeaderBinding currently takes a local `BindingComponent` in three places: its public constructor, the private constructor that receives the pre-mapped views, and the static `bindings` helper. That helper calls `BaseBinding.mapBindings` with 9 slots and `VIEW_ID_TO_INDEX`. The component is only passed along, to the superclass `ContentRowHolder` and to `mapBindings`, so the parameter type is the only thing standing between this binding and the library. The base classes are being moved to `DataBindingComponent` together: AppBarBinding, RecyclerViewHolder, BaseGuidelineBinding, and the other sibling bindings. Doing this file-by-file at the type level is cleaner than adding an adapter from the library component to the local one, which would keep a parallel hierarchy alive.

For this file, I import `androidx.databinding.DataBindingComponent` and change the type in all three signatures. The slot casts and the `requestRebind` call stay as they are. `ContentRowHolder`'s constructor and `BaseBinding.mapBindings` also need to take the new type, and I still need to check that they do. A test should inflate the dialog header layout through the mapper with a null or real component and confirm that each cast slot resolves to the right view type.